With the device black-listed, the backend's own ads show in the library's own views, and three cases still go wrong. A feed ad should still appear when one of its images fails to load. An image served as a GIF should show as a still picture. Asking to open a quick-app link on a phone without a quick-app engine must not crash. Losing one network while another, such as cellular, is still up must not put the ads into offline mode. These are common situations on real phones, and the app should handle them quietly.

Today the black-list tests only cover the easy paths. The feed test drives a feed whose images all load. The jump test checks that a quick-app link becomes a hap:// intent, but Robolectric resolves that intent on its own. The network test drops the single active network and expects the reward loader to report -99. None of them covers partial failure. In those cases the renderer, JumpHelper and NetworkUtils are probably too eager. One failed image may stop the whole feed view from being filled in. A URL that asks for a GIF may go down a path that never sets a drawable. startActivity for an engine that is not installed throws ActivityNotFoundException. And onLost probably clears the connected flag no matter what other networks remain.

For the feed I want to render a LocalFeedAd straight through LocalFeedAdRenderer into a FrameLayout that I add to the main activity's content. Going through the plugin call would add the loader and events, and the question is only about rendering. The bean uses a missing top image and a second image whose URL carries format=.gif. The test waits until the title "t" appears and until iv_2 has a drawable. That pins down two things. The broken image does not block the rest of the view, and the GIF ends up as a still picture rather than an empty view.

For the jump, I turn on Robolectric's checkActivities so that starting an unresolved intent throws, as it does on a real device. Then I jump to the quick-app link again. Simply returning without an exception is the assertion, so JumpHelper has to catch the missing-activity case itself.

For the network, the test makes a second network with ShadowNetwork.newInstance(2) and reports it available. It then loses the active one and asserts NetworkUtils.isNetworkConnected is still true. After losing the second one as well, it expects -99. This forces NetworkUtils to track networks one by one instead of keeping a single flag. It also exposes a harness problem. The harness currently reports a fresh ShadowNetwork.newInstance(1) as available, while tests lose manager.activeNetwork. Once networks are tracked by identity, those two may not match. The lost call would then leave a phantom network behind and the device would never look offline. So the harness has to announce manager.activeNetwork, and its ShadowNetwork import goes away.

Other tests touch the same harness, and the harness changes alongside this one. I should still check that nothing else relies on the old network id. I also need to confirm that the stub backend really returns an error for images/missing.jpg, so that the failure path is actually exercised.